The animation helper methods are named after the wrong things, so the game code that uses them reads as nonsense. The "color" helpers actually scale an actor. The "sprite" helpers tint it. The "shape" helpers move it. The "size" helpers rotate it. Parameter names repeat the mix-up: an alignment is called "shape", a duration is called "h", and a Y offset in the board's slide-out method is called "duration". I want every helper and parameter named for what it really does, with no change to how anything animates, so the board and table code can be read and maintained safely.

Right now ActionHelper wraps libGDX actions under names that don't match their bodies. addShapeAction and addShapeTween build a MoveToAction through Actions.moveToAligned, and their int parameter "shape" is really the alignment. addSizeAction and addSizeTween build a RotateToAction from Actions.rotateTo(w, h, interpolation). The "h" there is the duration, and the doc comment claiming the size variants take no duration is simply wrong. addSpriteAction and addSpriteTween build a ColorAction. The float-based addColorAction and addColorTween that BubbleBoard calls with (actor, x, y, duration, …) are used as scale animations; their bodies are outside the part I'm editing, so I'll confirm they really produce a scale action before I rename them. In BubbleBoard, slideOut(float duration) adds the value to crownImage's Y and uses it to set badge's Y, so it is an offset, not a time.

All of this is naming, and the fix is a straight rename that keeps behaviour identical. Shape becomes Move with the parameter called align. Size becomes Rotate, with parameters called rotation and duration (or t for the tween). The float-based Color becomes Scale. Sprite takes over the Color name, because it is the one that actually builds a ColorAction. I'm keeping the separate Action and Tween pairs even though their bodies are the same. Merging them would be a bigger change and isn't needed to fix the misleading names.

The ordering of the renames is the tricky part. The name addColorAction moves from the scale helper to the tint helper, so I rename the scale one to addScaleAction first and only then give its old name to the sprite helper. Once that's done, addColorAction is left only with the (Actor, Color, float, …) signature. Any call site I miss that still passes (float, float, float) then fails to compile instead of quietly picking up a different overload. The same holds for the Tween pair. That compiler check is my safety net for the call sites in BubbleBoard. In hideAll, showCrown-style code, and showResult, each crown or badge call pair becomes addScaleAction/addScaleTween followed by addColorAction/addColorTween. Every move becomes addMoveAction/addMoveTween, and every rotation becomes addRotateAction/addRotateTween. The arguments stay exactly as they are, including the nested move back to x, y inside the avatar callback.

Other callers have to change in the same step. GameTable's addChipToTable and its chip-scatter loop use the rotate, scale and move helpers, and its startAlpha parameter is really passed to setScale, so it should become startScale. Table uses the scale and move helpers on the first seat, and it has its own misleading names I can clean up at the same time: jiggleFair, the offset that is really a bet, bbDelay, dealRound, runPending (which cancels tasks), and Wallet's alternate flag. There are probably more callers elsewhere in the project, so I'll search for every old helper name before I finish.

Some existing behaviour stays exactly as it is. addBubble still scales only when baseScale != 1. launchBubbles still indexes bubbles 0 to 2 directly, and the comment about needing at least three bubbles still applies. hideAll still resets busy and clears bubbles in the same order. I'm not touching any of that here.

A test should pin down that the rename is behaviour-neutral. Each helper should add the expected action type (MoveToAction, RotateToAction, ColorAction, and the scale action) with the given target, duration and interpolation. When a callback is passed, the helper should wrap the action and the callback in a SequenceAction. For BubbleBoard, calling slideOut with a known offset should move crownImage by 90 plus that offset and place badge at offset plus 160 with centre alignment, the same values as before.